In NoticeDetailFragment, several fields have names that don't match what they hold, which makes the class hard to read and easy to misuse. The NotificationController is called "readStatusManager", the ChannelHolder is "talkStatusManager", the BadgeCounter is "colorResolver", the user id is "appId", the NoticeFileDownloader is "networkMonitor", and its download listener is "networkListener". A reader could reasonably think the fragment resolves colours or watches the network, and it doesn't. Each field should be named for what it actually is. Behaviour must not change. Related fragments are getting the same cleanup, so names should match across them.

This fragment keeps its collaborators in fields whose names describe something else. NotificationController.getInstance(activity) goes into readStatusManager. ChannelHolder.getInstance(activity) goes into talkStatusManager. AppConfig.BadgeCounter sits in colorResolver. The value from AppConfig.DeviceInfo.getUserId() is stored as appId. NoticeFileDownloader.getInstance() is networkMonitor, and its DownloadListener2, a NoticeCallback, is networkListener. Every use site shows the mismatch. requestNoticeContent gets passed "appId" even though the value is a user id. cancelNoticeNotification is called on a "readStatusManager". The onDestroy cleanup unregisters a receiver and removes a listener on something called a network monitor.

The fix is to rename each field after its type or its value. That gives notificationController, channelHolder, badgeCounter, userId, fileDownloader and downloadListener. The sibling fragments use these same names for the same singletons: ChattListFragment uses channelHolder and badgeCounter, and FeedDetailFragment uses fileDownloader and channelHolder. Keeping one vocabulary means a reader moving between screens sees the same object under the same name. I considered dropping the fields and calling getInstance() at each use, since onAttach already does that for registerReceiver. I decided against it because it changes more than naming, and the other fragments keep fields.

Visibility and modifiers stay as they are. notificationController stays private. channelHolder and badgeCounter stay package-private. userId stays final. downloadListener stays private. Package-private fields could be read from outside the class, so before renaming channelHolder, badgeCounter, fileDownloader and userId I need to search the package for references under the old names. Callback or helper classes in the same package, like NoticeCallback, are probably the likeliest places. Some fields look unused within this class: contentStore, channelHolder, badgeCounter. I'll leave them in place, because removing them is a separate decision.

There's an inconsistency I'll note but not change. onAttach registers the receiver through NoticeFileDownloader.getInstance() directly, while onDestroy unregisters through the field. Both return the same singleton, so the rename doesn't affect this, and I'll leave the call as it is to keep the change purely cosmetic. The swallowed-exception try block in onDestroy also stays unchanged.

There's no behaviour to test beyond what already exists. The build is the real check: any missed reference to an old name fails compilation. A quick manual pass should confirm the unchanged paths. A notice detail view should still request its content with the user id and cancel its notification on resume. Attachment downloads should still deliver callbacks until the fragment is destroyed.